Error returns across the NetStart code pass bare numeric codes such as 11015, 11016 and 10002 to the error-message lookup. A reader cannot tell what a call means without checking the code table, and a typo silently returns the wrong message. Callers should refer to each error by a descriptive name instead, so the code reads clearly and mistakes are easier to catch.

In NetStartInterface, user deletion refuses in two cases and sends no request. If the name equals the configured default user, it calls getErrorMessage(11015). If the name equals the logged-in user, it calls getErrorMessage(11016). The server-asset path returns getErrorMessage(10002) when serverAssetID is null. The meaning of each number lives in the code table, not at the call. NetStartWorks, JXMLParser and JXMLConnector pass the same kind of literals to both getErrorMessage and NetStartUtil.getErrorXML. These include 10002 through 10005, 10010, 10011 and 11017.

I'll point every call at named members of NetStartErrorEnum, such as DELETE_DEFAULT_USER, DELETE_CURRENT_USER and NULL_SERVER_ID. I won't add local constants in each class, because that would spread the code table around. The enum already owns the message lookup, so it is the natural home. I still need to check that getErrorMessage and getErrorXML accept the enum type, and that each member maps to the exact number it replaces. The error XML and messages that callers receive must not change. The order of checks stays as it is: the default-user check comes before the self-deletion check, and ServerId comes before ServerAssetId. A test should assert that deleting the default user while logged in as it still yields the 11015 message, and that a null serverAssetID still yields 10002.